The Robolectric Compose tests read semantics nodes straight after idling the main looper. At that point layout may still be pending, so a lookup can miss nodes or read stale ones, and the tests become flaky. Every test should read the semantics tree only once it is current.

Each nodes() or texts() helper idles the main looper for 200 ms. It then collects composeRoot for the activity's decor view, and in some helpers for any dialog that is showing, and calls semanticsOwner.getAllSemanticsNodes(mergingEnabled = true). Idling runs posted work, but it probably does not force a pending measure and layout pass on the compose root. The semantics tree can then lag behind recomposition: a clicked filter, an opened dialog or newly loaded rows may not be visible yet. The retry loops (for step in 1..50) partly hide this.

The fix is to call measureAndLayoutForTest() on each root just before reading semantics, using apply so the existing chains barely change. Dialog roots need the call too, because the dialog has its own compose root. I would not add longer idle times, since that only shortens the window for the race. The same helper shape is repeated in ListingFiltersTest, the Maintenance tests, SearchDestinationTest and ListingDestinationTest, so all of them need the same edit. The existing assertions should keep passing, and they should stop passing only on a retry.